Tapping send before the user's profile has loaded crashes the conversation screen. In that case the message should simply not be sent, and the typed text should stay in the box so the user can send it once loading finishes.

The send handler reads the sender id with a non-null assertion on `conversationViewModel.user.value?.cognitoUserId`, so an early tap throws and crashes. I want to leave the handler early with `?: return` instead. As far as I can tell, the text field is cleared later in this same block, so returning before the `MessageModel` is built probably keeps the input intact. I still need to check that this `return` exits only the send handler. Showing an error message or making the id optional on the message would be the other routes, but both would let a message without a sender be built.

The "No Conversation Id" fallback stays as it is. Its comment is misleading, though. It should say that a match's conversation has no id until its first message creates it. A test should tap send while the user is null and check that nothing is sent, there is no crash, and the text remains.